In the store order list, order demands appear in the wrong places. Voice demands show up as text, and text demands get voice players. The list should place each demand type correctly so staff can read written requests and play recorded ones.

In StoreOrderAdapter, three places check DemandsBean.type. The row binding adds a VoiceView, with its duration set from voiceSize, for every demand whose type is 1. The text-joining helper appends demand.demand for type 0, and firstVoice returns the first demand with type 1. So the adapter treats 1 as voice and 0 as text. The order data uses the opposite convention, probably 0 for voice and 1 for text. That is why the voice and text sections swap their contents.

I'm going to flip the constant in all three checks together so they agree and the rest of the logic stays as it is. Fixing only one check would leave a voice demand both as a player and as text, or in neither place. Other code that reads DemandsBean.type, such as order creation or detail screens, still needs a look so the whole app uses one meaning. A test should bind an order that has one type-0 and one type-1 demand. Then it should assert that exactly one VoiceView appears, that the text contains only the type-1 demand, and that firstVoice returns the type-0 entry. It should also check that null demands produce no voices and empty text.